The action-bar setup extension in the extension package is being renamed project-wide so its name says that it applies an ActionBarStyle. The pass reminder input screen still calls it by the old name. It needs to use the new name and keep its normal-style action bar with the reminder title.

PassReminderInputFragment imports setupActionBar from the extension package. It calls it twice, each time with ActionBarStyle.NORMAL and getString(R.string.reminder_title). The first call comes after the Express/J-WEST branch, and the second is in onPopBackStack, which puts the title back after a later screen has changed it. The extension is probably now named setupActionBarWithStyle. The other fragments I'm touching (ReserveListFragment, PreOrderCompleteFragment, the register screens and others) all move to that name with the same arguments. So the old import here will probably no longer resolve and this file will fail to compile.

The smallest fix is to swap the import and both call sites to setupActionBarWithStyle and keep the arguments exactly as they are. I could keep a deprecated alias under the old name instead, but it would only postpone the migration the other files are already doing. I still need to check the new function's signature: its parameter order, and the optional third boolean PreOrderTrainListFragment passes, which this screen leaves out. A test should confirm the reminder title and the normal style on first display and again after popping back.